The agenda navigation fragment does not yet fully act as the agenda provider that other parts of the app rely on. Callers need to run a search against the agenda, set the filter categories, read and set the calendar info, get the day-to-calendar index mapping and reach the hosting fragment. None of that is available today. The filter list's setter also clashes on the JVM with the provider's method of the same name. When views refresh, the nav header and the embedded compose area are not brought up to date. The fragment should meet the whole contract and refresh those parts consistently.

Today `filterCategories` is a plain Kotlin property. Only its getter has a custom JVM name, so it does not collide with the provider's `getFilterCategories()`. The setter still compiles to `setFilterCategories(ArrayList)`. Once I override the provider's setter with the same signature, the two clash. So I give the setter its own JVM name too, next to the getter, and reword the comment to cover both accessors. The `savedStateHandle` observer for "FiltersCategory" then calls the provider setter explicitly instead of assigning the property. That way any future logic in the override also runs when filters come back from the filter screen.

The provider overrides are mostly thin. Filter categories and calendar info are stored on the existing fields, calendar info is returned as is, `dayCalendarIndices` is exposed directly, and the fragment hands back itself as the nav fragment. I keep them minimal so the fragment's own state stays the single source of truth. I don't want to mirror it somewhere else that could drift.

`performSearch` needs more care. It stores the query in `searchText` and calls `restoreSearchTextEventually()` so the search bar matches. Then it reprocesses the calendar through `onCalendarInfoLoaded(false, false, isCancellationCallback)`. This has to come before the day strip is touched, because `dayCalendarIndices` is rebuilt during that processing and I index into it right after. I read the mapped index for the strip's current `selectedDay` and notify the adapter for the old position. Then I assign the new selection, notify again for the new position and scroll to it. Reading before replacing means both the previously highlighted cell and the new one get redrawn. Last, I refresh the filter chip.

There are edge cases in that path. `navView` and its binding can be null if the view is gone, so everything after reprocessing is guarded. The adapter is asserted non-null, which assumes the strip always has one once the binding exists. I should still check whether that holds early in the view's lifecycle. I also need to look at what `dayCalendarIndices.get` returns when the old selection is no longer present after filtering. It is probably a map or list keyed by position, so a miss could give null or throw.

In `updateViews`, `DocumentTracker.setCurrentDocument()` is called at the start. `navView?.updateHeader()` runs after the early return for offline mode or an unchanged existing pager. So the header refreshes only on the full path, not when the adapter is merely rebound. After `restoreSearchTextEventually()`, I look at the binding's `composeView`. I ask `DocumentTracker.updateHead()` for the current head and pass it through `MethodDispatcher.dispatch` with two fixed constants and the head's identity hash code. What that dispatched check decides is unclear to me from here. When it returns false, I set the composition strategy to `DisposeOnDetachedFromWindowOrReleasedFromPool` and install a content with an empty `Text`. That strategy ties disposal to the view's window attachment, which suits a view that can be recreated. This needs the `Text` and `Fragment` imports plus the `DocumentTracker` import. The provider interface and its other callers live in other files and need to line up with these signatures.

A test should pin down several things. The class compiles with both renamed accessors and the provider overrides, without signature clashes. Setting filters through the observer updates the selected-filter count. After `performSearch`, the day strip's selection equals the remapped index, and both the old and new positions get `notifyItemChanged`. A search with a null `navView` must not crash.